In UpdateAppDialog, the code that shows or hides views after the download starts passes bare integers (0 and 8) through local variables named visibilityVisible and visibilityGone. It does not use Android's named visibility constants. The install and download-callback paths also carry pointless aliases: activity is copied into a context local, and the version string into a toastMsg local. Please tidy these spots so the intent is clear at a glance, with no change in behaviour. This matches the same cleanup in the other dialogs.

Today, after starting the download thread, the dialog stores 0 in visibilityVisible and 8 in visibilityGone. It then calls MiscUtils.setVisibility on the root layout, the progress bar and the info view. Those values equal View.VISIBLE and View.GONE, so the constants can be passed directly and both locals dropped. View is already in scope, since the class implements View.OnClickListener, so no new import is needed. PlayMesDialog and SearchDialog are getting the same treatment of magic numbers, so this keeps the dialogs consistent.

In the install path, `Context context = activity;` exists only to be passed to PackageUtils.getPackageName. Passing activity straight in is equivalent, and it avoids a local named context in that block. In the progress callback, toastMsg just re-points at versionName, so ToastUtils.show can take versionName directly. I am keeping the separate Context context obtained from DialogContext.getContext(dialog), because it is a real lookup and not an alias.

None of this should change runtime behaviour: same values, same calls, same order. The main thing to check is that no later code in those blocks refers to the removed locals. A test, or simply a manual run, should confirm three things. The root layout ends up visible, the progress bar and info view end up gone once the download starts, and the toast still shows the version string.